The product-list parsing in MyProductsActivity names its JSON array `calls` and each row map `call`. These look copied from the call-tracking screens and suggest the code handles service calls rather than registered products. A maintainer wants local names that match what they hold, as part of a wider cleanup of misleading or misspelled identifiers across the app. Behaviour should stay the same.

Right now the background parser reads the "d" array from the response into a variable called `calls`. It loops over it by index. For each element it reads CustomerId, CustomerName, ProductDescription, ModelCode, ModelSerialNo and DOP with getString, puts them into a HashMap called `call`, and appends that to custprodList. The comments already say "looping through all products" and "tmp hash map for single product", so the names disagree with the comments and with the list they feed. That probably comes from copying the call-list code. I'll rename the array to `products` and the map to `product`. Both are local, so nothing outside this method depends on them.

I'm deliberately leaving the loop variable `c`, the extracted string locals, the JSON keys and the map keys as they are. Those keys are what the adapter and the service contract rely on, and changing them would be a behavioural change, not a rename. The parsing semantics also stay exactly as they are. If a key is missing, getString throws JSONException, the catch logs it, and the rows parsed before that stay in the list. The same cleanup is going through other activities, renaming things like `messegeList` and `END_PONT_`. For those, every reference needs updating together, so I'll check usages there. This file needs only a compile check plus, ideally, a parse test on a sample payload. That test should show the list contents are unchanged, including the partial-list result when a key is missing.